The toString of Receipt, like several other model classes, relies on unclear helper calls (android.support.v4.media.a_2.a and j2.e_2.a) to start and finish its text. We want it built with plain StringBuilder code, so it is readable and stops depending on those odd helpers, with the same output.

Receipt.toString now gets its StringBuilder from android.support.v4.media.a_2.a("Receipt(receiptId="). It closes with j2.e_2.a(builder, this.receiptAttachmentPDFUrl, ')'). Judging by how they are used, the first probably just creates a builder seeded with the prefix. The second probably appends the value and the closing parenthesis, then returns the string. Their names say nothing, and tying a data class to them makes the method harder to follow and maintain. The same pattern appears in PurchaseInvoice, Currency, Task, the NEFT classes and others, which are being changed the same way.

I'll write new StringBuilder("Receipt(receiptId=") directly. I'll end with builder.append(this.receiptAttachmentPDFUrl).append(')').toString(). That keeps the prefix text, the field order and the null handling of append. Receipt references these helpers by fully qualified name, so there are probably no imports here to drop. Whether the helpers still have callers elsewhere needs a look. A test should pin down the exact toString output, including a null receiptAttachmentPDFUrl.